Turning a switch on a settings row animates it, but the setting itself never learns of the change, so the new state is neither kept nor saved. A user's toggle should update the setting and persist, while binding a stored value to a row should not trigger saving.

Today SolraLio's setChecked only updates the visuals. With animate true it starts the Lottie reset through SwitchResetHandler, and otherwise it sets the still image. Nothing outside the view hears about the change, so a settings row that gets tapped flips visually and then goes nowhere. The split I can use is that the adapter binds stored values with animate false, while a user's turn goes through the animated path. So I hand the animated path a nullable listener and call it there, after the animation starts, with the new checked value. The still path stays silent, which keeps rebinding from writing back.

For the listener I reuse the ItemBinder interface and give it onCheckedChanged, rather than adding a new callback type. AppItemBinder implements it by setting item.enabled and launching SettingToggleTask in the view model's scope. ItemAdapter attaches a binder to each setting row's switch. Permission rows get no binder, so the null check matters. A test should pin down that an animated change calls the listener once with the new state, and that a still set never calls it.